The scroll modifiers on our Compose screens go through the unclear helper n.G0_2 rather than the foundation scroll API. This includes the horizontally scrolling filter chip row in TestResultFilterBar. Readers cannot easily tell what these calls do. Point the scroll calls at the foundation scroll API everywhere, with no change in behaviour.

TestResultFilterBar builds its chip row modifier by calling n.G0_2.a on the fill modifier, passing n.G0_2.rememberScrollState(0, composer, 0, 1). Horizontal padding of 16 and vertical padding of 10 are then applied. The name G0_2 hides what the call does, and the same helper probably appears in every scrolling screen. I am routing the calls through androidx.compose.foundation.ScrollKt instead. The a entry is the horizontal scroll used here, and the b entry is the vertical one. The arguments, the nesting order and the rememberScrollState parameters all stay the same, so state keys and modifier order do not change.

The same swap is needed in the column screens: StudentAdminContent, CourseListContent, VisitFormContent and the others. Each of them uses b. Other files also move, and any place that still calls n.G0_2 needs a look. A test should check that the chip row scrolls horizontally with 8 spacing and the padding unchanged, and that the columns still scroll vertically with their background placed as before.